The session control base class depends on types and methods with unclear one- or two-letter names: its context type, its guard helper, the interface it implements, and the accessor `V()`. Callers can't tell what these are. Give them descriptive names so the session layer is readable and easier to maintain, with no change in behaviour.

`BaseControl` holds a session context of type `is` and exposes it through an overridden `V()`. It implements `com.soldanor.h.x.l`. Its constructor checks `px.M()` against null and, if null, sets the default label to "MCUMB". None of these names say what they are. The context is the session context, `px` is a guard helper in `com.soldanor.init`, and the interface is a state handle. So I'm moving the class to `SessionContext`, `GuardUtil.getGuard()`, `com.soldanor.core.state.Handle` and `getContext()`.

`StateQuery` already declares `getContext()`, so renaming the accessor to match keeps the naming consistent. The handle interface itself probably needs its method renamed from `V()` to `getContext()` so the `@Override` still compiles. `LogSink.submitRequest`, `StateQuery`, `ConnectionHolder` and any other users of the old names have to move in the same step.

The constructor logic and the label string stay exactly as they are. This is a pure rename. A test should construct a subclass with a context and check that `getContext()` returns that same instance, and the whole project must still compile.